The gas-station query takes its coordinates as `x` and `y`, so callers cannot tell which is latitude and which is longitude. The service swaps their order, which makes a mix-up easy. Rename them so the model method clearly says latitude and longitude and callers pass the right values.

Right now `queryGasStation` in `GasModelImpl` takes `double x, double y` and calls `gasService.queryGasStation` with `y, x`. The comment says the service wants the second coordinate first. From the `x`/`y` names alone, a reader can't tell which one is latitude, so the swap looks arbitrary. Someone could "fix" it, or a caller could pass longitude as `x`. I'm renaming the parameters to `lat` and `lng` in both the `GasContract.GasModel` interface and the implementation. The call then reads `lng, lat`, and I'm rewording the comment to match.

This is purely a rename. The argument order and the value sent in each position stay exactly as they are, so there's no behaviour change. I'm not reordering the model signature to match the service, because that would silently flip the meaning for every existing caller. Callers still need a look to confirm they really pass latitude first. A test should check that the service receives longitude in the position where `y` used to go.